The view models, this attention-list one among them, hold their state in subjects from an unclear `jo.a_2` type. They read it back through opaque calls like `c()`, and register disposables through `b(...)`. That makes them hard to read and maintain. The code should use the standard RxJava 3 subject and disposable API directly, with the same behavior as today.

`GarsaNoListViewModel` creates `attentionList` and `loadingState` through `jo.a_2`, reads the current value with `c()`, and registers subscriptions with `compositeDisposable.b(...)`. From the usage, `a_2` is probably a behavior-style subject with a default value, `c()` returns its current value, and `b` adds to a composite. The names say nothing about this. I'll switch to `BehaviorSubject.createDefault`, `.value` and `compositeDisposable.add`, which the other view models are getting at the same time. I'll use fully qualified names here rather than adding an import, matching how `BrariRelListViewModel` and `LiveLessonViewModel` do it.

The behavior has to stay identical. `loadingState` starts at true. In `doFinally` it still toggles only when `curPage == 1`, and `value!!` keeps the non-null assertion. The loading event still fires once before both requests. `getAttentionList(1)` still ignores `curPage`, which I leave alone. I still need to check that `compositeDisposable` in `BaseViewModel` really is an RxJava 3 `CompositeDisposable`, and that subscribers in the views compile against the new type. A test should check that the initial values come through and that finishing page 1 flips `loadingState`.